The patient registration fragment is out of step with the rest of the app. It still uses old names for the shared-preferences file, the organisation lookup, the server endpoints, the place-prediction fields, its radio buttons and its focus and click handlers. Those names no longer match what the shared utilities, database helper and handler classes provide. The fragment should build again and behave as before: same endpoints, same preferences, same area and city filled from an address suggestion, same responses to focus and clicks. Sibling registration screens are being brought into line at the same time.

The fragment talks to several shared pieces. It opens `appPrefs` from `AppUtils.PREFS_NAME` and reads `userName` and the collection-center values from it. It takes `labId`, when there is only one lab, and, in collection-center mode, `orgId` from `dbHelper.getOrgInfo()`. It posts new referrals, new organisations and the patient record to `REFERRAL_CREATE_URL`, `ORGANIZATION_CREATE_URL` and `PATIENT_SAVE_URL`. When it parses place autocomplete results it fills `mainText` and `secondaryText` on each prediction. Every one of these names has to match what `AppUtils`, `DatabaseHelper` and the prediction model now declare. The sibling `InputFragment` is moving to `getOrgTable()`, `addOrganizationUrl` and `addDoctorUrl`, so the old names are going away and this file has to follow.

The mapping I am using is as follows. `getOrgInfo()` becomes `getOrgTable()`, and the `labId` and `orgId` fields keep the same meaning. The referral post goes to `addDoctorUrl` and the organisation post to `addOrganizationUrl`, which are the same constants `InputFragment` uses for the same `referralData` and `organizationData` payloads. The patient save goes to `registrationForCcUrl`. On the prediction, the first term becomes `area` and the second-to-last term becomes `city`. This matches how the form uses those values as `patientArea` and `patientCity`. The parsing rule itself stays the same: with more than two terms, A, B, C, D gives A and C, and with two or fewer terms the city stays unset.

Two of these are more than renames, and I want to check them before I rely on them. First, `appPrefs` will open `USER_PREFS`. `InputFragment` opens `SETTINGS_PREFS` for its own settings, so the two screens will read different files. I still need to look at where `userName`, the collection-center flag and the org id are written, to make sure they land in `USER_PREFS`. If they don't, the flag falls back to 3, and the comment says that value takes none of the collection-center branches. Second, the name `registrationForCcUrl` suggests collection-center registration, but the save task posts to it whatever `collectionCenterFlag` is. I should confirm that this endpoint accepts the same `data` and `version` fields for every lab.

For clarity I am renaming the radio fields to the noun-last style already used by `maleRadio` and `directRadio`: `mainLabRadio`, `babyRadio` and `healthCampRadio`. The view ids `R.id.radioMainLab` and the others stay as they are, so the layout is untouched. These fields are public, so any handler that reads them through the fragment needs updating too. That probably means the click listeners that clear or set the patient-type selection.

The focus and click wiring now points at `LabelFocusColorListener5`, `LabelFocusColorListener6` and `LabelFocusColorListener7`, and at `SortOrderClickListener1` through `SortOrderClickListener6`. The numbering and naming are unclear to me, so I have to pair each class with the right field by what it does, not by its number. The pairs are: name, patient number and age for the focus listeners; indirect, OPD, IPD, main lab, baby and health camp for the clicks. I also need to check that each one takes the fragment in its constructor. `ClearRadioButtonsListener`, `SubmitClickListener` and the area, organisation and referral focus listeners keep their current names.

A test should first check that the module compiles against the current `AppUtils` and `DatabaseHelper`. The autocomplete parser should then be fed sample `terms` arrays of length four, two and one. With four terms, `area` gets the first value and `city` the second-to-last. With two or one, `city` is null. Each radio tap should still set the expected patient type. Each of the three background posts should hit the intended URL constant with its existing parameter key. Last, with a stored collection-center flag of 1, `orgId` should come from `getOrgTable()` when the organisation field is empty.